In the benefit plan list fragment, the net-error retry handler is named onBackIconClickB, even though it just reloads the list. The same misleading name is used in many sibling list fragments. Readers of the code take it for back-navigation logic. The method names should say what the methods actually do, with behaviour left exactly as it is.

In BenefitPlanFragment, onContextReady passes this::onBackIconClickB to setBaseRvNetBtnListener, and that private method only calls loadData(). The existing comment already says the retry button reloads the list from the start, so the name contradicts both the comment and the body. Nothing about a back icon is involved. I rename it to onRetryClick and keep the signature (View v) so the method reference still fits the listener type. That makes this a pure rename with no change in behaviour.

The same handler pattern shows up across the other BaseRecyclerViewFragment subclasses, so I apply the same rename to each of them. In one of those, the body calls loadDataByPosition() rather than loadData(), and that body stays as it is. BenefitCouponFieldFragment is different: there the method is wired to searchButton and validates the search text. Calling it onRetryClick would be wrong, so it becomes onSearchClick instead. Since the method is private, no outside callers need updating. A compile is the main check. A test could confirm that tapping the net-error button still triggers a reload.